The purchase query code gets its shared OkHttp client from MediaScanUtils in app.view.callback, a media-scanning helper that has nothing to do with billing. The purchase code should take the client from the common networking home instead, so billing no longer depends on an unrelated UI helper.

Right now PurchaseController builds the purchase query request with a client from MediaScanUtils.getHttpClient(). That couples billing to a class in a view/callback package whose job is media scanning, so moving or trimming that helper could break purchase queries. PurchaseApi does the same in two places: the availability check and verifyPurchase. The fix is to take the client from the common package's OkHttpClientSingleton.getInstance() everywhere purchase code needs one, and drop the MediaScanUtils import. I don't build a new client locally in the controller, because the rest of the app probably relies on one shared client for its connection pool and settings.

Nothing else in the request should change. The URL still comes from PurchaseApi.getServerUrl() plus "/purchase/query", and the package-name check stays. The PurchaseApi edits happen alongside this. I still need to check whether anything else uses MediaScanUtils.getHttpClient before I remove it. A test should confirm the query still reaches the same endpoint using the shared client instance.